The page loader's provider still builds its tagged logger through the old logging factory in the local-store log package. That factory is being retired in favour of the logger nested under the common UI error reporter. The provider needs to hand PageLoader a logger of the type its constructor now takes, so the app builds and page-load logging keeps working.

IoDispatcher's invoke builds a PageLoader from an EmptyPageSource, a FallbackNameProvider and a tagged logger. It gets that logger from the old LogFactory.create, with a tag made from LogTags.PREFIX plus a decoded suffix. PageLoader's constructor is moving to accept the TaggedLogger type nested under ViewBinderB.ErrorReporter.Logger. Once that happens, the logger this provider builds no longer matches the parameter type, so this call site has to move with it. The smallest correct fix is to swap the factory for Logger.getLogger and keep the same tag expression. I don't want to add an adapter around the old type, because the rest of the codebase is dropping the old type rather than bridging it.

The tag string and the not-null check on the returned logger stay exactly as they are, so any null return still fails at the same point. I still need to check whether any other callers of LogFactory.create, or code that passes LogFactory.TaggedLogger into PageLoader, exist and need the same switch. A test should confirm that invoke returns a PageLoader wired with a non-null logger from the new getter, using the unchanged tag.